Calling init on MQTTManager more than once registers the same receiver again for connectivity and screen-on broadcasts, so reconnect handling in onReceive can fire multiple times per event. Re-initializing should leave exactly one active registration, so each broadcast triggers reconnect logic once.

Right now init stores the context, rebuilds gson, the handler and the messenger, and then always calls registerReceiver on the application context for CONNECTIVITY_ACTION and ACTION_SCREEN_ON. The receiver is the manager itself, so a second init stacks another registration on the same instance. A network change or screen-on then probably reaches onReceive more than once and sets off duplicate reconnect attempts. There is also never a matching unregister here, so the registrations just accumulate.

The least invasive fix is to register only on the first call to init. I can tell that by checking whether this.context is still null before it is overwritten. The other option is to unregister and then register again on every call. That would need to cope with the exception when nothing is registered yet, and it gains nothing, because the application context does not change between calls. One edge case: if some teardown path ever sets context back to null, a later init registers again. That is correct only if the same path also unregisters, which I still need to check. A test should call init twice and assert that one connectivity broadcast produces exactly one onReceive.